The per-array field that SparseArrayNode's insert and delete use to tell their callers "this subtree just changed height" is named `flag`. The name says nothing, so anyone reading the AVL rebalancing code has to go back to the field's doc comment to understand every `if (flag)` check and every `flag = false`. Please give it a name that says what it means. Behaviour must stay exactly the same. Insertion, deletion, rotations, balance factors and element counts should all behave as they do now, so this is a readability-only change to a subtle part of the tree code.

SparseArray has a private boolean, initialised to false, that the nested SparseArrayNode logic uses as a side channel during recursive AVL updates. After a child insert or delete returns, the parent reads it to decide whether to adjust its own balance or rebalance. Inside insert it is set to `balance <= -1` or `balance >= 1` when a leaf child is attached, and cleared on a duplicate key or once a rotation absorbs the growth. Inside delete it is set true when a node with one missing child is spliced out, and cleared when the key is absent. In rebalanceLeft and rebalanceRight it is cleared in the cases where the subtree's height stays the same: the `case 0` branches and the `b1 == 0` rotations.

The only trouble is the name. `flag` forces every reader to keep the doc comment in mind while following the switch statements on balance. The comment already says it reports that "the subtree just changed height", so `heightChanged` states the meaning directly and makes conditions like `if (!heightChanged) return this;` read naturally.

I am keeping it a plain field rather than restructuring so that insert and delete return a height delta or a result pair. That would be cleaner, but it would change the signatures of insert and delete, and probably their callers elsewhere in the class, and risk behaviour changes in delicate balancing code. A rename keeps the semantics exactly. The field stays private and per-array, as the existing comment says ("Each array has its own flag"), so the rename touches nothing outside this file. The comments that mention "the flag" still read correctly because they describe the field's role.

To be sure nothing shifts, every read and write has to be renamed. That covers the duplicate-key clear in insert, the left and right leaf-attach assignments and guards, the clears after rotations in both insert branches, and the one-child delete cases. It also covers the three `if (...)` checks after recursive deletes (including the two-child path that deletes the max from the left subtree), the two "key not present" clears, and the clears in both rebalance methods. Missing one would not compile unless a same-named identifier exists elsewhere, so it is still worth checking that no local or outer variable called `flag` in SparseArrayNode could silently capture a leftover reference. The compiler will flag any stray use of the old name once the field is renamed, unless another `flag` is in scope.

One edge case to keep in mind is that the field is shared across recursion within one array, not per node. The renaming does not alter that, and the ordering of writes relative to recursive calls stays identical. I am not touching the switch cases whose bodies are outside this hunk. They may also write the field, so I'll search the whole class for any remaining uses.

Tests should pin down behaviour that stays identical. Insert ascending, descending and random key sequences, then check that every node's balance is in [-1, 1] and matches the actual subtree height difference. Duplicate inserts should replace the value without changing the count. Deletes of leaves, one-child nodes, two-child nodes and absent keys should leave counts and balance correct. Sequences that trigger the `b1 == 0` rotation paths in both directions are especially worth covering.